The cart adapter's browse/edit toggle is read and set under different method names depending on the caller: getEditMode/setEditMode here, getMode/setMode elsewhere. Every cart screen that switches between browsing and editing should go through one consistent accessor pair on the adapter. That way the toggle behaves the same and the code stays readable.

Right now CartEditClickListener reads this.activity.cartAdapter.getEditMode() to pick between browsing (0) and editing (1). It calls setEditMode(1) when entering edit mode and setEditMode(0) when leaving it. The fragment-side listener does the same job through getMode/setMode. The adapter is being moved to a single getCheckedMode/setCheckedMode pair, so this listener has to follow. Otherwise it would call accessors under names that are going away. I keep the integer values 0 and 1 and their meaning. The surrounding steps stay untouched: button text, bottomBar visibility, pull-refresh toggling, recalculatePrice and notifyDataSetChanged.

The rename only touches the switch and the two setter calls. I still need to check every other caller of the old names so nothing is left pointing at a removed method. That includes the adapter itself, where the mode drives row rendering. A test should confirm that tapping edit flips the adapter to mode 1 and hides the bottom bar. A second tap should return it to mode 0 with the bar visible and pull-refresh re-enabled.